Across the blood-sugar detail, add-sugar and heart-rate screens, null checks and "not yet initialized" failures go through an unclearly named helper, vh.q_2, with one-letter methods f, e and H. Nobody reading these handlers can tell at a glance what each call checks or what it throws. We want these checks to use the standard, self-describing Kotlin runtime checks, with the same argument names and message strings, so the click and observer code reads plainly. Behaviour should not change: the same values are checked and the same missing bindings or helpers still fail.

SugarDetailClickHandler is one class that serves many clicks and observers, with `type` choosing the branch. Nearly every branch starts with a guard through vh.q_2. `f(it, "it")` guards the incoming View or value. `e(x, "requireContext()")` guards what a platform call returns, such as requireContext(), requireActivity(), getChildFragmentManager() or a formatted date string. `H("rewardHelper")`, `H("bindingTop")` and `H("bindingBot")` sit inside `if (x == null)` blocks just before `throw null`. Going by how they are used, f is probably a parameter null check, e an expression-value null check, and H a thrower for a property used before it was set. None of that shows in the names, and that is the problem.

The fix is to name these operations directly. Kotlin's runtime already has them: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I'll map f, e and H onto those one-for-one, keep every second argument exactly as written, and add the import kotlin.jvm.internal.Intrinsics. I could instead rename methods on vh.q_2 or wrap them in a local helper. That would still leave an extra layer that every file has to import and trust. The Intrinsics calls are the names Kotlin developers already know, and the project already depends on kotlin.Unit, so no new dependency comes in.

The `throw null;` after each throwUninitializedPropertyAccessException call stays. The Java compiler can't tell that the call never returns, so without it, control would fall through the `if` into code that uses the null local. I won't restructure those blocks. The existing comments also stay as they are, including the one saying a null rewardHelper ends in a thrown exception, since that remains true.

Some message strings are odd and I keep them verbatim. Examples are "color", "value" and "it" for statusText in the observer branches, "isShowLoading" and "isLoadingFailed" for the same Boolean, and "binding.tvMeasureAlarm" for statTwo. Fixing them would change what crash reports say, which is a separate decision. One point still needs a look: whether the exception type and message format from Intrinsics match what vh.q_2 produced closely enough for anything that parses them. They are probably equivalent, but I should confirm before relying on it.

This isn't one file. HeartRateFragment, ClickActionListener and KeyboardDialogJob use the same three helpers in the same way, and I'll convert them in the same pass. Otherwise the codebase ends up half one style and half the other. After that, I'll search for any remaining vh.q_2.f, .e or .H calls. If none remain, the helper may be unused, but whether to delete it depends on other callers, and I haven't checked that yet.

For tests, the behaviour to pin down is failure on missing state. With rewardHelper unset, the ad click branches (type 1, type 2 and the default branch) should throw, and the exception message should name "rewardHelper". A null bindingTop in the blood-sugar observer, and a null bindingBottom in the value-text branch, should throw and name "bindingTop" and "bindingBot" respectively. On the normal path, the type 3 click should still start the advice activity, and the loading observer should still show the dialog when it receives true. Those checks confirm the swap changed readability only.